Several navigator handlers only throw "not written yet": recent rooms, rooms with friends, room categories and popular tags. Players can't browse these tabs, and no navigator list shows whether an event is running in a room. Implement these lists. Recent rooms should come latest first, and a room should show its event when one is running.

RoomInstance records each entry in room_visits with visited_at set by NOW(), which has whole-second precision. The recent-rooms list will pick each room's MAX(visited_at) and sort on it descending. Two rooms entered within the same second then tie, and their order is arbitrary. Using NOW(3) keeps milliseconds, so "latest first" stays stable when someone hops quickly between rooms. That probably also needs the visited_at column to carry fractional seconds, so the schema needs a look. Otherwise the extra precision is dropped on insert. I prefer this to adding an auto-increment tiebreak to the query because the intent stays in the timestamp.

The room list serializer needs to know whether a room has a running event. So RoomInstance gets a public event field, null when nothing is running, which RoomInfo.serialize reads from the loaded instance. Whatever starts and ends events still has to set and clear it. A test should enter two rooms in quick succession and check that the later one comes first. It should also check that a room whose event is set serializes the event flag as true, and an unloaded room as false.